The apply-output dialog can throw a NullPointerException in two situations. The first is when a parameter panel with an N-value combo box is built while no top-N value is known yet. The second is when the user ticks the Auto checkbox before choosing a model. In both cases the dialog should keep working. With no N value, the combo keeps its default selection. With no model chosen, ticking Auto leaves the column name as it is. The dialog must not crash on ordinary interaction order.

Three parameter-panel builders each add jNValueComboBox to jParamsPanel and then call jNValueComboBox.setSelectedItem(topN.toString()) without checking anything. When topN is null that call throws, and the panel never finishes building. The fix is to guard each call so it only runs when topN is non-null. Otherwise the combo keeps whatever selection it already has. The nLabel.setLabelFor call right after it stays the same. I could default topN to some value, but I don't know what a sensible default is for every function, so leaving the combo alone is the smallest honest fix.

The second problem is in jAutoGenCheckBoxActionPerformed. Its javadoc says a model must be selected before it runs, but nothing enforces that. The generated name comes from the current function, model and target, and _selectModel is probably dereferenced inside the branch. So a user who ticks Auto first hits a null. I will add _selectModel != null to the isSelected() condition and update the comment to say the name is left unchanged when there is no model. One thing still needs a look: whether selecting a model later re-triggers the auto-name while the box is ticked. If it doesn't, the name stays stale until the box is toggled. That is acceptable, but worth confirming.

Tests should cover three things. Each of the three panels should build with a null topN and leave the combo's default selection in place. Ticking Auto with no model should leave the column name text unchanged and throw nothing. With a model selected, ticking Auto should still produce the generated name.